The hat model API's method names don't say when they run or what they mean. `applyTransform` and `applyOffset` give no sense of order relative to rendering, and `getSlot` is vague. Rename these hooks across every hat model so their role and order are clear to anyone writing a new hat.

Every HatModel subclass overrides three hooks. `applyTransform` takes the entity, motion and angle values and, in BeerFanModel, just does a fixed translate of 0.06, 0.5, 0.06 and ignores everything else. `applyOffset(float)` ignores its argument and lifts by 1. `getSlot` returns AttachPoint.HEAD. The names don't say that one hook runs before the model is drawn and the other runs after, and "slot" hides that the value is an AttachPoint. I'm renaming them to `applyPreTransform`, `applyPostTransform` and `getAttachPoint`. These names match the call order and the return type.

This is only a rename. Bodies, parameter lists and translate values stay the same. Because every override uses @Override, the abstract HatModel base and its render caller probably need to change in the same step. Then any subclass I miss fails to compile instead of quietly losing its offset. Every hat needs the same edit: PanamaHat, CowboyHat, DevilHorns, Jester, WoolCap, Jake and the others. A render test should check that each hat's translate values still come out in the same order as before.